The use date selection screen has fallen behind the shared APIs it depends on. Several of those have been renamed or reshaped: the slide transition helpers, the reservation action creator calls, the shared store's error stream, the user store state, the inventory entry accessor and the dialog helper's close parameter. As a result the activity no longer builds. It needs to be brought in line with the current APIs while behaving exactly as before: date picking, month header sheet, inventory marks, reservation, and the error dialogs with their close and retry paths.

Today the activity calls APIs that have moved. It uses the transitions as receiver extensions (this.slideInFromLeft(), this.slideInFromRight()). It dispatches actionCreator.requestOpenTicketInfo, requestOpenTicketInventory and createReservation. It reads sharedStore.rawError and destructures the value directly. It reads userStore.userState and entry.inventoryStatus, and it passes onClose = to showDialog. All of these now have different names or shapes. The new names are slideInFromLeft(this) and slideInFromRight(this), getTicketInfo, requestOpenTicketsInventorySearch, requestOpenTicketsInventoryOrder, sharedStore.error, userStore.state, getInventoryStatus() and the close = parameter. The fix is mostly mechanical, but each rename has to be checked against its new signature. The arguments I pass are unchanged: the first ticket number, the ownership type, the park code and the login flag.

The error observer needs more than a rename. The value on sharedStore.error probably no longer offers destructuring. I will pair errorWithActions.error with errorWithActions.actions by hand, and keep clearing the error first and then calling handleError with the actions spread. The calendar day listener's argument seems to be typed more loosely now. I cast it to String before parseDate so that the hyphen-separated tag format still drives selectUseDate.

The lambdas given to the calendar and to handleError are where I have to be careful. The calendar header listener now takes ShowDateSheetAction(binding.calendarList, this) in place of a lambda. For the ticket info and ticket group failures, the close action becomes ShowSheetAction(this, result). That object presumably ends up calling finishWithResult, which is why finishWithResult goes from private to internal. I still need to confirm that ShowSheetAction really finishes with the given result. Otherwise closing the close-only dialog would stop ending the screen.

The two fallbacks for when buildDecisionAction returns null are the least clear part. Today they are ActionCreate { null }. The new type probably no longer accepts a null body, so they become ActionCreate wrapping ActionsFirstCoroutine()() and ActionsSecondCoroutine()(). What those produce is unclear to me. I need to check that they stay harmless when there is no selected date, so that a retry in that state does not dispatch anything unexpected.

handleError keeps its branches and their order. A not-found ticket shows a dialog that closes with onClose. Insufficient inventory always closes into requestHolidaysAndRefresh, whatever onClose was passed. An invalid order, or showOnlyClose, gives the close-only dialog. Only the remaining errors offer a retry. The only edit there is the close parameter name. I also drop the unused logTicketScan import. The other scan screens are being moved to the same renamed helpers, such as addLifecycleObserver without the owner argument and the renamed PermissionHelper calls. This file uses none of them, so nothing further is needed here.

A test should check the following. Tapping a day dispatches selectUseDate with the date parsed from the tag. Changing park first dispatches selectUseDate(null) and then the inventory search for the first ticket number in full-screen display. Inventory entries set the status on the day view whose tag matches. buildDecisionAction chooses TDS or TDL from the sea button's selected state and passes the login flag from the user store state. For ticket info and group update failures, closing the dialog finishes the screen with the same result as before. Finally, it should cover that an insufficient-inventory error still refreshes holidays rather than running the passed close action.